Calling ImageUriUtil.uriTurnPath with a file Uri, or with a provider that returns no cursor, crashes with a NullPointerException. When reading the row fails, the cursor is never closed. A file Uri should come back as its own path, and the cursor should always be released.

Right now uriTurnPath queries the content resolver for MediaStore.Images.Media.DATA. It calls moveToFirst on the result and reads the column, without checking anything. The resolver returns null for a file Uri or for a provider that answers nothing, so the first call on the cursor throws. If the row is missing, getString throws instead, and close is skipped, which leaks the cursor. I check for null right after the query and return imageOri.getPath() in that case. For a file Uri that path is already the file path. I wrap the read in try/finally so close always runs.

I'm deliberately not catching the read failure or the empty column. The comment already says the result can be null or the call can throw. Turning those cases into a silent fallback would hide real problems. A test should check that a file Uri gives back "/sdcard/a.jpg". It should also check that a cursor whose read throws is still closed when the exception propagates.